LikeCallback2 is typed against `y` from `d.a.d`, a type with an unclear name, while its Retrofit signatures already use `retrofit2`. The like callback should be typed on Gson's `JsonObject`, like the other Retrofit callbacks, so it compiles and reads alongside them.

LikeCallback2 implements Retrofit's `Callback`, and its `onResponse` and `onFailure` take `Call<y>` and `Response<y>`, with `y` imported from `d.a.d`. Other callbacks across the app are moving to `com.google.gson.JsonObject`. Some of them also still import `g.Call` or the unclearly named `b_2`, `d_2` and `u`, and are moving to the `retrofit2` names. This class already uses `retrofit2`, so only the type parameter needs to change. `onResponse` checks `response.isSuccessful()` and works from a stored like count. As far as I can tell it never reads the response body, so swapping the generic type should leave behaviour as it is.

The call site in GridClickFragment that enqueues this callback probably has to be declared as `Call<JsonObject>` in the service interface. Otherwise the generics won't line up, so that needs a look. A test should pin down that a successful response still updates the stored count exactly as before.